The inspection checklist screen cannot reliably tell when loading has finished. Item statuses are requested in the wrong branch: when fetching a checklist's items fails, status requests still go out, and the "done" signal can come early, late or more than once. The statuses that do come back are attached by looking up the inspection a different way than the items were stored, so they often fail. Separately, a failed document fetch for an inspection can crash and leaves the inspection stuck as "fetching". Loading should end with exactly one "done" signal and correct statuses.

Right now getInspectionChecklistItems sets the static int checklistCallCount to 1. In its success handler it updates the checklist's fetched flags, lowers the count and passes the count to onFetchedChecklistsAndDetails. From what I can see, that handler never starts getCheckListItemDetail. The error handler does start it, and only after lowering the count. The status batches therefore run in the case where there are probably no item IDs to ask about. They are also started after the count has already dropped, so the count can reach 0 and then rise again.

getCheckListItemDetail raises the count before each POST. Each reply lowers it. When the listener is called, it reads the shared field again instead of the value this reply produced. The replies arrive through callbacks, so two replies can both read 0 and both report done, or both read 1 and neither does. A plain int++ and int-- is also not atomic if those callbacks run on different threads. I'm switching the field to an AtomicInteger. Each reply will use decrementAndGet and pass the value it gets back. The start of a round uses set(1). This way every reply reports its own value, and only the reply that brings the count to zero reports 0. I considered synchronizing on the class, but the counter is the only shared state here, so an atomic is simpler.

The ordering matters as much as the atomicity. In the success handler I will call getCheckListItemDetail first. Each batch adds its count synchronously before the request is sent, so those counts are in place before this request removes its own 1. The error handler will only decrement and report. It will no longer start the batches. If the batch method sends no request for an empty ID list, the count simply goes from 1 to 0 and the round ends. I still need to check how it handles an empty list.

The status parsing goes through AppData.getData().hashTableRecordInspections. The items themselves were attached to the inspection that getInspectionByID returns. If those two lookups return different objects or different keys, the chain breaks. The comment admits that any break throws, and the throw skips the remaining statuses and the listener call. I'll use getAppDataMethods().getInspectionByID for the statuses too, so they land on the same objects the items went to. I should still confirm that getInspectionByID accepts the same ID held in arrayIDsOfCIandCIS.get(i).get(0).

There is an unrelated fault in the document fetch's onError. It passes an inspection ID to getRecordByID and calls setDocumentsFetched(true) on the result. That result is likely null, which means a crash, and even when it isn't null it marks documents as fetched after a failure. The right move is to look up the inspection with getInspectionByID and clear its fetching flag with setFetchingDocuments(false). I'll guard against null so a missing inspection does not turn an error into a crash.

Tests should check several things. Over a full round with several status batches, the listener receives 0 exactly once, and only after every reply has come back. When the item request fails, no status request is sent and the listener receives 0. Statuses end up on the items reached through getInspectionByID. The documents onError, run with an unknown inspection ID, does not throw, and with a known one it leaves the inspection no longer fetching. The javadoc on the counter also needs to say that the listener gets the value its own reply left, not the current value.